The web-script bridge that handles actions from embedded pages still reads and writes its values through the older preference store and still reaches the deeplink handler through a second, older accessor. The rest of the app is moving to the app-level preference store. Until this class moves too, flags it writes (the Nini refresh flag, the balance refresh values) and the oauth value it reads may not match what other screens use. Every bridge action should read and write the same store as the rest of the app, and deeplinks should go through the standard handler accessor.

Right now the bridge imports core.PreferenceStore and calls it in several places. The "refreshnini" action stores "refreshNini" as "Y". The "refreshdata"/"refresh" action stores "userbalance" as 1 and writes the "from" value into both "userbalancefromlp" and "userbalancefrom" before calling refreshBalanceState. playVideo reads "oauth" when the content has a token URL. Both the "deeplink" action and the redirect branch set fromScript to true and call DeeplinkHandler.getInstance2(acivity).redirect(data, true).

The problem is the mix. NiniFragment, RequestManager and UserProfileManager are moving their reads and writes to app.core.SecurePrefs. NiniFragment resets "refreshNini" to "N" in that store after a network reply. If the bridge keeps writing "Y" to the old store, the two probably never see each other's value, unless both classes share the same storage underneath. I have not confirmed that, so I shouldn't count on it. The balance keys and "oauth" have the same risk. The deeplink accessor getInstance2 looks like a leftover next to getInstance. I plan to use getInstance like the other callers, but I still need to check that both return a handler set up the same way for an activity context.

The simplest option is to swap the import and each call site over to SecurePrefs.getInstance(acivity), keeping the key names and values as they are. A wrapper that forwards from the old store would keep two paths alive, and that is exactly the confusion this move is meant to end. I also won't rename keys here. Other classes read them by name, and renaming would turn a store move into a behaviour change.

Some things need a look outside this class. Values already saved by the old store, especially "oauth", may need to carry over to the new one, or the first video after an upgrade may fail to get its token. Any remaining callers of getInstance2 and core.PreferenceStore should be found so the old ones can eventually go. For tests: the "refreshnini" action should leave "Y" readable from SecurePrefs. "refreshdata" should leave "userbalance" at 1 and both "from" keys equal to the payload's "from". The "deeplink" action should still pass data with fromScript true, and true as the second argument, to redirect.